The older settings screen shares the activity_setting layout with the newer settings screen. When it opens, the newer screen's rows, such as the permission manager, can show as well. The older screen should show only its own rows, such as More Apps, and the newer screen only its own. Otherwise users see both screens mixed together.

SettingActivity in the old features.view package calls setContentView(R.layout.activity_setting) and binds with ButterKnife. It does nothing about which block of the layout is visible. The layout now probably holds both the newer settings block and the older one, wrapped as layout_new_setting and layout_old_setting. Without an explicit choice, the old screen relies on whatever the XML defaults are. Rows from the new screen, like layout_permission_manager, could then show up next to layoutMoreApp. The fix is to hide layout_new_setting and show layout_old_setting right after binding. I prefer this to splitting the layout, because the new screen already reads the same ids. I also prefer it to relying on XML defaults, since each screen then states which block it owns.

In OldSettingActivityTest I check with isShown() rather than getVisibility(). The rows sit inside wrapper blocks, so only isShown() reflects what a parent hides. The test asserts that the permission manager row is not shown and that layoutMoreApp is. The new SettingActivityTest pins the reverse: layoutMoreApp is hidden there.